The switch-binding code in the apps list adapter keeps two extra final variables, switch1 and switch2, that are just second names for sw1 and sw2. The listeners use the alias names while the surrounding code uses the originals, so each switch has two names and readers have to check that they are the same object. I want the duplicate names gone so each of the three switches is referred to by one name throughout. How the switches cascade and what gets saved to preferences must stay exactly the same; this is a readability cleanup only.

Right now the adapter creates sw0, sw1 and sw2, then declares final copies switch1 and switch2 just before wiring the listeners. The sw0 listener uses those copies to clear and enable or disable the lower switches. The sw1 listener is also attached through switch1, and it uses switch2 to gate the third switch. The sw2 listener is attached through switch2. The copies add nothing: they hold the same references. They look like the old workaround for capturing locals in anonymous inner classes, which used to require them to be declared final.

The fix is to delete the two alias declarations and use sw1 and sw2 everywhere, both inside the anonymous OnCheckedChangeListener bodies and where setOnCheckedChangeListener is called. I could instead mark sw1 and sw2 as final where they are declared. But the current Java rules accept effectively final locals, so adding the keyword is not needed. It would also mean editing the declaration site, which I would rather leave alone in a rename-only cleanup.

The one real risk is compilation. Capturing sw1 and sw2 directly only works if neither is assigned again after its first assignment. I still need to check how they are declared and set earlier in the method. If either one is assigned a second time, the compiler will reject the capture, and I would have to restructure that part or keep a final copy. I also need to make sure the project's language level accepts effectively final captures. Nothing outside this method refers to the aliases because they are locals, so no other code needs to change.

The behaviour has to match exactly, and a test should pin it down. Turning sw0 on unchecks and enables sw1 and stores b0 as true. Turning sw0 off unchecks and disables both sw1 and sw2 and stores all three flags as false. Turning sw1 on unchecks and enables sw2 and stores b1. Turning sw1 off unchecks and disables sw2 and stores b1 and b2 as false. Toggling sw2 stores only its own flag. An adapter test that inflates a row, toggles each switch and checks the enabled/checked states and the saved preferences would confirm nothing shifted.